Confirming a timeout in the timeout confirmation dialog does not behave correctly. The settings click handler sends the selected option's duration where the option's identifier is expected. It resets the success flag instead of the timeout-on flag. It may also be working against a view model instance other than the one the timeout screen observes, so the screen does not reflect the save. When the user confirms, the chosen timeout option should be saved by its id on the shared timeout view model, with the saving, on, set and editable states updated consistently. The screen should then show the result.

Action 4 in SettingsClickHandler dismisses the ConfirmationDialogFragment and pulls a TimeoutViewModel out of the dialog's viewModelLazy. If isSubmitEnabled() holds, it reads timeoutOptions[selectedIndex].duration. It then sets saving to true and clears showSuccess, isTimeoutSet and isEditable. Finally it hands a TimeOutConfirmCoroutine to CoroutineLauncher.launch on viewModelScope, passing nulls and a trailing 3 whose meaning is unclear. Three things look wrong. The confirm call should carry the option's id, not its duration. The flag that should go false is isTimeoutOn, not showSuccess. And the dialog's lazy may resolve a view model scoped to the dialog rather than the one the TimeOutFragment and its activity share.

I will resolve the view model with ViewModelProvider on dialog.requireActivity() using dialog.viewModelFactory. That gives the same activity-scoped instance the screen observes. I will run the confirm step as a plain viewModelScope.launch that calls a suspend timeOutConfirm(i) on the view model. This is more direct than the launcher wrapper with its opaque arguments, and it keeps the work tied to the view model's lifetime. The view model side therefore has to expose timeOutConfirm taking the option id, and dialog.viewModelFactory has to be reachable from here. Both need checking in the other files.

The four state assignments still happen before the launch, so the saving and non-editable state is in place while the coroutine runs. The index lookup is unchanged. As the comment notes, it throws if selectedIndex is not a valid index into timeoutOptions, so the isSubmitEnabled guard is what stands in front of it and probably deserves a look. A test should pin down three things. Confirming with submit enabled calls the confirm step with the selected option's id. It sets saving to true and isTimeoutOn, isTimeoutSet and isEditable to false on the activity-scoped instance. With submit disabled, only the dismiss happens.